The data-binding classes call library code through short names like c6.c_2, b6.a_2.a(), u6.j_2.a and r0.h_2.b. Nobody can tell what these do. Calls that mean "main-thread scheduler", "add disposable to composite" and "set text" should read as exactly that, so the bindings can be maintained.

In the accept-terms click handler, the binding builds a TermsAcceptAction from the view model's service and wraps it in k6.b_2. It observes the result on b6.a_2.a() and subscribes through z6.h_2.g with an AuthStateNotifier. It keeps the result as a c6.c_2 and registers it with u6.j_2.a, passing parameter-name strings ("$this$addTo", "compositeDisposable") along with the disposable twice. The text update calls r0.h_2.b(titleView, serviceName). Going by the sibling bindings, the first three are AndroidSchedulers.mainThread(), Disposable and the rxkotlin DisposableKt.addTo extension, and the siblings use TextViewBindingAdapter for text, so the last is TextViewBindingAdapter.setText. So I switch to those names and drop the extra string arguments, which only carry the names of the null checks.

I only change names I can map with confidence. z6.h_2.g and k6.b_2 stay as they are. The subscribe call has a mask argument of 1, so it is probably a default-arguments variant, and I can't safely swap it for subscribeBy. The behaviour should not change: the same scheduler, the same composite, the same text under the same dirty-flag check. A test should check that clicking adds a disposable to compositeDisposable and that the title still shows serviceName.